The learning-path screen misbehaves in several ways. Tapping the history icon during the initial five-second wait sends subject 0 instead of the subject passed in. The delete and swap buttons crash on short lists, and an out-of-range reorder crashes too. On reload, stale orders from earlier loads linger and newly added orders never show up. Tapping a row can open another row's deck once the list has shifted. The screen should use the passed subject from the start, ignore impossible list edits, mirror only the latest response with new rows in sorted order, and open the tapped row's own deck.

I start with initDownload. It shows the GIF and only creates the presenter and sends the request after a fixed five-second delay. mSubjectId is not set before that, so a tap on the history icon during the wait uses 0. The intent already carries "subject_id", so I read it with getIntExtra before showGIF. The history path then has the right id from the first frame, and the delayed code can keep doing what it does.

The list-editing buttons are next. deleteListItem(0) throws on an empty list, and swapListItem(2, 3) needs at least four rows. I put the guards in onClick, checking that pojos is not empty and that its size is greater than 3. The helpers stay plain index operations, and I update the comment in deleteListItem so it says the index must exist. reOrderListItem only checks that there are no more indexes than items. Each index applies to the list left after the earlier removals, so {5, 3, 1, 2} on six items is valid but can easily go past the end. Before touching anything, I check every indexes[i] against temp.size() - i, because after i removals that is the live size, and I return early if any is negative or too large. Checking first means a bad array leaves the list whole, instead of failing halfway with some items already moved to etemp2.

The reload problem comes from pojoOrderList. Nothing clears it, so keys from an earlier response survive, and getPOJO can swap a row in for an order the server no longer returns, which keeps that row from being removed. Clearing the map at the start of parsing, next to the reset of contentArray, makes it hold only the latest load. The reload branch also swaps rows in place and removes rows whose orders are gone, but it never adds a key that has no row yet, so new content never appears. After the removal pass, I walk the sorted integers. Any map entry the adapter list does not contain gets inserted at index i with notifyItemInserted. This works because after removal the surviving rows should be in sorted key order and are a subset of the keys, so positions 0..i-1 are filled by the time i is reached and i is never past the end. The contains check depends on swapped-in rows being the same objects as the map values, or on EndExamLearningPathPOJO defining equals. I still need to check getPOJO and the POJO class to confirm that.

The row tap reads the deck from contentArray.getJSONObject(pos). contentArray follows parse order, while adapter positions move with delete, swap, reorder and the reload merge, so pos can point at another row's JSON. I switch to objTypeMaster, which is probably the tapped row's own JSON already in scope in that handler. I need to confirm that it is bound to the row item and holds the "pqp" array the code reads next.

I also update the class and method comments so they describe the new behaviour: the map is cleared per load, the subject id is read up front, and the reorder bounds are checked.

Tests should cover: a history tap inside the delay carrying the intent's subject id; delete on an empty list and swap on a list of three or fewer doing nothing; a reorder array with a value past the shrinking size leaving the list unchanged, while {5, 3, 1, 2} on A..F still gives F, D, B, E, A, C; a reload that drops an order removing its row and leaving no stale entry behind; a reload that adds an order inserting it at its sorted position; and a tap after reordering opening that row's own deck.